The settings rows with a switch (check items) no longer match the shared multi-row layout binding. The binding's fields now refer to different views, so the row tints and sets the icon on the wrong view and casts the wrong view to a switch, which probably crashes. Check-item rows should again show their tinted icon, or hide it when there is none, show their title, and show a working, event-coloured switch, matching the other switch rows.

In CheckItemViewHolder, the constructor tints `binding.icon` with the event colour state list. It casts `binding.content` to a SwitchMaterial to set the thumb and track tints. `bind` does the same: the icon comes from `binding.icon`, and the toggle from `binding.content`. The MultiLayoutBinding this holder shares with other holders now exposes the row's ImageView as `content` and its switch as `divider`. So the current code calls image methods on whatever `icon` now is, and casts a non-switch to SwitchMaterial. That cast probably throws at construction.

I will point the holder at the fields that now carry these views. The icon becomes `binding.content` in both the constructor and `bind`, and the toggle becomes `binding.divider`. The names are unclear and read oddly. Renaming the binding's fields would be tidier, but it would touch every holder that shares MultiLayoutBinding. SwitchItemViewHolder and SwitchRowViewHolder need the same remapping, and NotificationsEmptyViewHolder needs its own, so the whole group has to move together. Other users of MultiLayoutBinding probably need a look too. `title` stays as it is here.

The rest of the behaviour stays the same. A null `iconResId` still sets the icon to GONE. The checked-change listener is still cleared before the checked state is set, so a recycled row does not report a toggle for its previous item. The thumb and track colours keep the [0] checked, [1] unchecked order.

A test should inflate the row and construct the holder without an exception. It should bind a SwitchRemote with an icon and one without, and check the icon's visibility, the title text, the switch's checked state and thumb tint list. It should also confirm that binding does not fire the listener.